The cab widget service has three loose ends. When it is started without a usable widget id it draws nothing but keeps running. After a tap opens the booking screen, the widget is not moved to its detail state, so it can show a stale view. And provider logos sometimes never appear: the image slot is neither filled nor cleared, and no refresh follows. The service should shut down when there is nothing to draw, show the detail state after booking opens, and reliably finish every logo load.

The service returns early when widgetId is null or -1, because nothing can be drawn without an id. It just returns, though, so the service probably stays alive with no work to do. I add stopSelf() right before that return. It is the narrowest fix and leaves the rest of the start path as it is. In the booking branch, the path with a delayed message 8 keeps its current behaviour. The other path calls openBookingScreen(cabResult) and leaves the widget state alone, so I follow it with setWidgetState(WidgetState.DETAIL).

The logo problem is more subtle. The Target is an anonymous object passed straight to Picasso.with(this).load(...).into(...), and nothing else references it. Picasso probably holds targets only weakly, so the Target can be garbage collected before the download finishes. Neither onBitmapLoaded nor onBitmapFailed then runs, and scheduleWidgetRefresh() never fires. I could store one field per image view, but a second load into another slot would overwrite it. A list of pending targets on the service handles any number of loads in flight. Each target adds itself in an instance initializer and removes itself in both callbacks, so the list only holds loads still in progress and does not grow without bound.

Edge cases: a load that never calls back stays in the list until the service dies, which I accept. A failed load still clears the slot to transparent. A test should start the service with no id and check it stops. It should also check that both callbacks refresh the widget even under GC pressure, and that the state becomes DETAIL after the booking screen opens.